The clean screen's onActivityResult compares the result-screen code against a bare 0. This relies on a comment to say it means "cancelled", and the app uses raw result numbers like this elsewhere too. The branches should read by name so a reader does not have to decode magic numbers.

In the REQUEST_CODE_RESULT case of CleanActivity.onActivityResult, RESULT_CLEANED restarts the scan. It re-enables the list, clears the adapter animation and shows the title. A resultCode of 0 calls finish(). The 0 is the platform's RESULT_CANCELED, which is what back from the result screen yields. Only the comment says so, and the comment exists mainly to explain the literal. I'll compare against RESULT_CANCELED directly and trim the comment so it describes the behaviour rather than translating a number. Behaviour stays identical: the same values hit the same branches, and anything else still falls to the final else.

This fits a wider cleanup. CleanResultActivity's clean-again button should call setResult(CleanActivity.RESULT_CLEANED) instead of 2, so the two screens share one definition. MainActivity, the usage-access listener and the scan close listener get the same treatment with named constants. A test should pin three things: back from the result screen finishes CleanActivity, clean-again restarts the scan, and any other code takes the fallback.